The menu screen leaks resources and misreports ad state. A stale "ad unavailable" answer from an earlier video request can decide the busy message for a new one. The click sound player is never released when the menu is destroyed, and the stream read from the asset is left open. Each request should be judged on its own answer, and these resources should be freed.

When the user asks for a video, I show the progress bar, call showVungleVideo and arm a timeout. The onAdUnavailable flag is never cleared before this, so an answer left over from an earlier request probably still drives the busy toast. Clearing it to false right before showVungleVideo means only the current request's callback can set it. The timeout path and the listener that sets the flag still need a look, to be sure they read and write only this field. A test should request twice: first while no ad is available, then while one is. It should check that the second attempt does not show the busy toast.

Resource-wise, onStop only closes startAppAd. mMediaPlayer, the click player, outlives the activity. I add an onDestroy that releases it when it is non-null, then calls super, as MainActivity does for its own players. In the key-reading method I close inputStream once the character loop finishes. The database helpers get the same treatment for their streams and cursors.